Many Robolectric tests each build their own JPEGs with ImageIO, log in by hand-rolling HTTP requests, and assemble multipart bodies themselves. Some use HttpURLConnection with a hand-written boundary, others OkHttp. The duplication is large and the variants drift apart. In the settle-uncertain test, the owner's try-on submission is written out byte by byte and is hard to read or trust. I want these tests to share one set of helpers for logging in, calling backend routes, and producing test pictures, so each test states only what it does. Test behaviour must stay the same.

Right now SettleUncertainTest carries its own private `post` helper. It opens an HttpURLConnection to `server.baseUrl() + path` and sets a Bearer header when a token is given. It writes the raw body, then parses the JSON from the input or error stream, depending on whether the response code is below 400. `tryOn` renders a black 64×64 BufferedImage to JPEG. It then hand-assembles a multipart body with a fixed `b0undary` marker, sending `client_request_id`, `person_image` and `style_image`, and posts it to `/api/tryon`. The owner token comes from posting a JSON login to `/api/auth/login` and reading `token`.

FaceDiagnosisTest and AdjustPhotoTest each have nearly identical `addStyle` helpers written with OkHttp. QrPhotoTest, CameraPhotoTest and UploadStyleTest each draw their own filled JPEGs. All of these are meant to move onto the shared `BackendCalls` helpers, so this test should use them too. A test that still keeps a private HTTP stack works against that.

For this file I plan to use `BackendCalls.token("owner", "owner1234")` for login. For the upload I'll use `BackendCalls.jpeg(Color.BLACK, 64, 64)` and OkHttp's `MultipartBody.Builder`, sent through `BackendCalls.call("POST", "/api/tryon", token, body)`. Using OkHttp's builder rather than keeping the handwritten boundary removes the chance of a malformed part. It also matches how the other tests already build forms. One JPEG request body can be added twice, once for each image part. The part names stay `person_image` and `style_image`, and the filenames stay `person_image.jpg` and `style_image.jpg`. The size and colour stay 64×64 black, which is what the old blank TYPE_INT_RGB image amounted to.

One thing to check in the shared helper is error handling. The old `post` tolerated 4xx responses and returned their JSON. `tryOn` ignored the result, so whether `BackendCalls.call` throws or asserts on failure changes nothing here, unless it fails where the old code silently went on. I should confirm what `call` does with the response. I also need to drop the now-unused imports: BufferedImage, ByteArrayOutputStream, HttpURLConnection, URL, ImageIO and JSONObject. In their place go `java.awt.Color` and the okhttp3 imports.

The test itself stays as it is. It submits three try-ons, `req-a`, `req-b` and `req-c`. It then marks two as uncertain and one as stuck with `upstream_timeout`, and checks that settling without evidence is refused. The refactor only works if those three requests still reach the backend as real try-ons, so the existing assertions remain the guard. Passing unchanged shows the shared helpers send the same request the hand-built body did.